When a ringtone is shared to WeChat, WeChat's answer never reaches the app, so the share sheet stays open no matter how the share ends. The app needs to receive WeChat's callback and pass it on. A successful share should close the sheet, and a cancelled one should leave it open. The callback screen should close itself and not linger in front of the user.

ShareDialog already reacts to a WeChatAuthEvent on the EventBus. The existing test posts WeChatAuthEvent(-2, 2) and sees the dialog stay open, then posts (0, 2) and sees it close. Nothing in the real app posts that event, though. WeChat delivers its result through an IWXAPIEventHandler, in an activity under the package's wxapi subpackage (probably it must be named WXEntryActivity for WeChat to find it). I am adding that activity. It builds the IWXAPI from the wechat_app_id string, calls handleIntent in both onCreate and onNewIntent, and in onResp posts WeChatAuthEvent(resp.errCode, resp.type) and then finishes. onReq just finishes. I keep the EventBus hop rather than having the activity reach into the dialog, so ShareDialog stays unchanged and doesn't need to know about the SDK. The activity still has to be declared in the manifest, which needs a look.

The test moves into its own case. It drives the real path by building WXEntryActivity through Robolectric and calling onResp with a SendMessageToWX.Resp. With errCode -2 the sheet must stay showing. With errCode 0 it must close, and the activity must be finishing. Using SendMessageToWX.Resp means the type comes from the SDK rather than a hand-coded 2, so a mismatch in type handling would also show up.